Two helpers in the AppRouter companion are hard to read and maintain. They are written against opaque types with names like c_2, e1_2, a_2, h1_2 and r1_2, and they call members like C(), v0(), n() and b(). isNotClassFile reimplements file-name extraction by hand on raw path bytes. erasedProjection builds type projections in a way whose meaning has to be guessed from comments. The wanted outcome is that both helpers are written against the readable public types and members of okio and the Kotlin reflection type system. Their behaviour must stay exactly the same, so that future readers and reviewers can check them at a glance.

Right now isNotClassFile takes a ResourcePath and finds its last segment by hand. It searches the byte content for the last c_2.a, falls back to the last c_2.b, and keeps what follows. If neither is found and the path has a drive letter and is exactly two bytes long, it uses the empty ByteData. It then decodes to UTF-8 and checks, ignoring case, whether the name ends with ".class". The comment tells me the two separators are c_2.a and c_2.b in that order of preference. The whole routine mirrors what okio's Path.name already does, including the empty result for a bare drive like "C:". So I can take okio.Path directly and ask for path.name. Keeping a hand-rolled copy means keeping the unclear c_2 constants alive for no benefit, and the whole point is that a reader should not have to work out what those bytes are.

erasedProjection has the same problem on the type side. Its signature uses e1_2, a_2, a second e1_2 from the types package that needs a fully qualified name to avoid a clash, c0_2 and g1_2. From how they are used, these are the type parameter descriptor, the Java type attributes, the upper-bound eraser, the Kotlin type and the type projection. The flag typeAttr.c decides whether to switch to INFLEXIBLE, and the comment says the switch happens only when that flag is false. b(...) reads as withFlexibility and b_2 as flexibility. C() on the parameter yields something with allowsOutPosition, so it is the variance. v0().parameters is the type constructor's parameters. DescriptorUtils.builtIns(parameter).n() produces the bound used when out position is not allowed, and the readable form is parameter.builtIns.nothingType. r1_2.l(parameter, attr) is the star-projection factory, TypeUtils.makeStarProjection.

One detail I have to get right is argument order. h1_2 is called as (type, variance), but TypeProjectionImpl takes (variance, type). Every construction site has to swap its arguments, or the code will not type-check, or worse, it will pick the wrong overload. The three cases keep their variances. FLEXIBLE_LOWER_BOUND gives INVARIANT on the erased bound. A parameter without out position gives INVARIANT on nothing. A bound with parameters gives OUT_VARIANCE. Otherwise the result is a star projection. The choice stays driven by attr, the possibly-adjusted attribute, and not by the original typeAttr.

I could keep the existing types and only rename locals or add comments. That would leave callers and readers tied to names that carry no meaning, and the duplicated path logic would stay. Using the real API types is the smaller and clearer move. The imports change to match. ByteData, ResourcePath, DescriptorUtils, c_2 and the short-named reflection types go. Path, TypeParameterDescriptor, JavaTypeAttributes, JavaTypeFlexibility, the builtIns extension, KotlinType, TypeParameterUpperBoundEraser, TypeProjection, TypeProjectionImpl, TypeUtils and Variance come in. Any callers that pass a ResourcePath or the old attribute types probably need a look, since the parameter types change.

The edge cases to watch are paths with mixed separators, where '/' must win over '\\'. Others are a bare drive letter, which must not be treated as a class file, and paths with no separator at all. Uppercase ".CLASS" must still count as a class file.

Tests should cover "a/b/C.class", "a\\b\\X.CLASS", "dir/file.txt", "C:" and a plain "Foo.class", and check the negated result for each. For erasedProjection I want one case per branch: the lower-bound flexibility, a non-raw attribute being forced to INFLEXIBLE, an in-variant parameter producing an invariant nothing projection, a bound with parameters producing OUT_VARIANCE, and a parameterless bound producing a star projection. Each case should assert both the variance and the type.